The cast handoff tests are supposed to check the Chromecast hint the player shows when it opens. Today they read the status text only after the activity has gone through its whole startup. By then later status updates can have replaced that text, so the tests may not be checking the launch hint at all. The tests should reliably check the hint as it is first shown. That means both its title ("Chromecast disponível") and its message, which differs depending on whether a receiver has been found.

The `open` helper in this test builds `NativePlayerActivity` with `setup()`, which runs the whole lifecycle at once. It then reads `statusMessage.getText()` into `hint`. The two cast tests assert that this text starts with "Nenhum dispositivo" or "Toque em transmitir". The problem is timing. Whatever the activity shows after `onCreate`, during start and resume, can replace the cast hint before the test reads it. Reading the view also captures only the message line, never the title. So a missing or wrong "Chromecast disponível" title would pass unnoticed.

I'll split the lifecycle. The helper will call `create()` on an `ActivityController` and record the status right away. Then it drives `start().postCreate(null).resume().visible()` by hand, which is the same sequence `setup()` runs. After that the existing loop waits on `hasRendered` as before. I'll read `lastStatusKey`, not the view. It records title and message together as "title|message", so one assertion pins both. I could keep reading `statusMessage` after `create()`, but that still leaves the title unchecked. The error-ladder test probably needs the same split: its message list has to be hooked up before start runs, or the early messages are missed.

Both cast assertions stay as `startsWith`, because the message can carry more text after the prefix. One expected value becomes "Chromecast disponível|Nenhum dispositivo" and the other "Chromecast disponível|Toque em transmitir". The rest of each test stays the same. Clicking `castLauncherButton` must still give "Procurando dispositivos" without a receiver and "Escolha um dispositivo" with one. That shows the manual lifecycle leaves the activity in the same usable state `setup()` did.